CloneableBase is imported from many different packages across the codebase (runtime, helpers, common, types, cloning, lang, support, shaded copies). Every class that extends it should use one shared CloneableBase, so cloning behaves the same everywhere and the duplicates can eventually go.

This file imports CloneableBase from the shaded runtime package under internal.common.shaded. Other classes pull it from internal.runtime, internal.helpers, internal.types, internal.cloning, internal.lang, internal.support, internal.util, and several other shaded or embedded trees. Each one is probably a near-identical copy. The trouble is that subclasses of "CloneableBase" do not really share a base type. Any behaviour or fix in one copy never reaches the others. I want a single canonical class, and c.a.pd.internal.imaging.internal.common.CloneableBase is the one I'm converging on. This file already imports SubStream from that same common package.

The fix here is only an import swap. I'm not adding an alias or a bridging subclass, because that would keep the duplicates alive. The risk is that the shaded copy differs in what it offers. I still need to check that any methods or hooks this file's subclasses use exist with the same signatures in the common version. Many other files get the same one-line import or superclass change. A test should check that these subclasses still clone correctly, with deep versus shallow copy semantics unchanged.